The sticker text screen's code is hard to read and maintain. In the toolbar setup, the four icon drawables are called drawable1 through drawable4, so nothing says which one is the delete, zoom, flip or font icon. The text-sticker helper takes its colour as a boxed Integer, unboxes it by hand, and carries a doc warning that it must not be null. That warning only holds by convention. This is a readability and robustness cleanup with no change in behaviour. It is part of a wider tidy-up of leftover awkward code across the app's fragments.

In onActivityCreated, each toolbar icon is built from a drawable named by number. drawable1 is the close icon and becomes the delete icon at position 0. drawable2 is the scale icon at position 3. drawable3 is the flip icon at position 1. drawable4 comes from AppCompatResources and becomes fontChanger at position 2. Since the numbers don't match the positions or the purposes, it's easy to swap one by mistake. I'll name each drawable after the icon it feeds: deleteDrawable, zoomDrawable, flipDrawable and fontDrawable. The resource ids, positions, icon events and the AppCompatResources versus ContextCompat calls all stay exactly as they are.

addStickerText(String text, Integer color) calls color.intValue() when it sets the text colour. A null would throw at that point, which is why the Javadoc warns about it. Switching the parameter to a primitive int makes that rule part of the signature, so the warning sentence can go. The setTextColor call then takes the value directly. Inside the method, the drawable is also called drawable4, which looks like it was copied from the toolbar code. I'll rename it to plain drawable, since it's the only drawable there and stays local to the method. The border_shadow resource, the fitToText and growToFitText chain, and the addSticker call with 1 are unchanged.

I could keep Integer and add a null check with a default colour instead. But that would quietly invent behaviour the method never had. A primitive makes the compiler enforce the rule. Callers that pass an Integer will still auto-unbox, so any null would now fail at the call site instead of inside the method. I still need to look at every caller of addStickerText and confirm none of them can hand in a null, for example from a colour picker callback or a map lookup.

Nothing else in this file needs to change. Tests should confirm that the four icons still appear in the same order with the same events, and that a sticker added with a given colour shows that exact colour with the shadow border. Behaviour should be identical before and after.